The small function-object classes in the discussions list package, such as SortOptionHandler, take the fragment as a plain constructor parameter and copy it into a private field. Their invoke methods also name the argument p1. This makes them noisy and hard to read. I want idiomatic Kotlin with meaningful parameter names and comments that match, and no change in behaviour.

SortOptionHandler takes `fragment` as a plain constructor parameter and then declares `private val fragment = fragment`. That is just a longhand property. Its `invoke(p1)` switches on `p1` to mark one of the three sort buttons selected and set the toolbar subtitle. Then it compares `fragment.sortType` against `viewModel.refreshParams.current.sortType` to decide whether to scroll to the top. I'll make the constructor take `private val fragment` directly and rename `p1` to `sortType`. The old comment names `p1`, so I'll reword it to "the emitted sort type". The renamed parameter now shares its name with `fragment.sortType`, but that one is always reached through `fragment`, so nothing in the comparison changes.

The same cleanup goes across the sibling handlers, loaders and mappers: `params`, `topicId`, `discussions`, `permissions`, `topic`. Where the argument is `Unit`, as in RefreshOnTapMapper and ReloadParamsMapper, I'll leave `p1` alone because it is never used. Renaming an override's parameter can only break callers that pass named arguments. These objects are probably only used as Rx lambdas, but it's worth a quick search. Since no behaviour changes, the existing tests of selection state, subtitle and scroll-on-change should pass unchanged.